When enabling a JMS trigger fails on the Integration Server, for example because the server has no trigger by that name, the gateway still reports its own copy of the trigger as enabled afterwards. Its state then disagrees with the server's. A failed enable should leave the gateway's trigger disabled, and a failed disable should leave it enabled. Otherwise clients are told a trigger is running when it is not.

In JMSTriggerManager's enable path, the code sets the flag on the record fetched by get(triggerId) to true before it calls isjmsTriggerManager.enable. If that call throws, the save and the update notification never run. The record that get returns is probably the held instance, so its in-memory flag has already flipped, and a later GET reports it as enabled. The disable path has the same ordering with false. The simplest fix is to set the flag only after the IS call returns, in both methods. Then an exception from the server leaves the held record as it was. I considered restoring the old value in a catch block, but moving one line is enough. I will update the comment, which still says the flag is set before the call. The returned message is still passed back unchecked, so this only covers failures that surface as exceptions.

The handler test should create a gateway trigger whose name the server does not know, with enabled set to "false", through the manager from BeanConfigUtil. It should then PUT the enable path and expect result false, and GET the trigger and expect enabled still "false". The trigger should be deleted in a finally block so a failing assertion does not leave it behind for other tests.